The navigation transition lambdas in this class build their slide animations through calls with unclear names and bare numbers, such as `it.a(4, m.c(500, 0, null, 6), s_2.f)`. Nobody can tell which direction a screen slides or how long it takes without tracing those helpers. They should read as standard Compose slide-in and slide-out transitions, and the current 500 ms timing and direction should stay exactly as they are.

Today the `AnimatedContentTransitionScope` lambdas work like this. Branch 0 builds an exit transition through `a` with `s_2.f`. Branches 1 and 3 build the same enter transition through `c` with `t_2.f`. All three pass the direction code 4 and a spec from `m.c(500, 0, null, 6)`. Related lambdas use 5 for the opposite side. So 4 is probably `SlideDirection.Start` and 5 `End`, `a` and `c` are probably `slideOutOfContainer` and `slideIntoContainer`, and `m.c(...)` is probably `tween(500)` with delay 0 and the default easing. I want to call those public APIs directly. Then the imports from `B` and `C` go away and only `tween` comes in. I prefer this to adding a shared wrapper, because the library calls already say what they do and the other transition lambdas are moving the same way.

Two points still need checking. First, `s_2.f` and `t_2.f` need to match the default offset lambdas, so that I can drop them. Second, the `null` easing argument needs to resolve to tween's default easing. Branches 1 and 3 must stay identical, as the comment warns. A test should pin each `classId` to its slide direction and its 500 ms duration.